Analytics events are not being reported to the Sensors server when the app runs. Auto-tracking needs to start at application startup, before the rest of the SDKs come up. Its server address should go through the same environment-aware URL resolution the web screens are moving to, so events land on the current environment.

At the moment, BaseApp.onCreate avoids the finalize-timeout crash, initialises shared preferences and the image loader, then calls proxy.initSyvotixSDKs and registers the lifecycle callbacks. Nothing starts SensorsDataHelper auto-tracking there, yet screens probably already call SensorsDataAutoTrackHelper on clicks. Other classes are now sending their web URLs through ConfigsForHttpretrofitSDK.resolveUrl so they follow the active host, and the analytics endpoint should get the same treatment. That way it does not stay pinned to whatever Constants.SENSORS_SERVER_URL holds as a literal.

I'll call SensorsDataHelper.getInstance().autoTrack with the resolved Constants.SENSORS_SERVER_URL and mode 1. The call goes right after initSp and initUniversalImageLoader and before initSyvotixSDKs, so tracking is live before the SDKs and any activity start. Whether resolveUrl depends on state that is only set up later still needs a look. A test should confirm that the app starts cleanly and that the tracker gets the resolved URL, not the raw constant.